Several screens name the same news field differently and misleadingly. In the news fragment, the value read from the "prvideo" key is called videoEmbed, although it is probably the opening part of the article text rather than a video embed. I want local names that say what the data really is, so nobody treats it as video, with no change in what the screen loads or shows.

The fragment has two response handlers. One fills lastNews and calls notifyDataSetChanged on topLastNewsAdapter. The other fills otherNews and calls notifyItemRangeInserted(start, Data.length()) on otherNewsAdapter. Each declares a local videoEmbed, reads it with getString("prvideo") and passes it as the fifth argument to the News constructor. The name suggests a video, but "prvideo" reads more like "first part", so the value is probably the article's lead text. I will rename the local to firstText in both handlers so the two paths stay consistent with each other. The activity is being aligned the same way.

I am keeping the JSON key "prvideo" as it is, because the server defines it and changing it would break parsing. The argument order to News stays the same, and so do the adapter notifications. The field name and getter inside News probably carry the same wrong meaning and still need a look. Since this is purely a rename, a test only needs to confirm that a sample response still puts the "prvideo" string into the fifth News slot for both lists.